In MergeSort, pressing New Data after a finished run, or while the run is paused at its start, does not reliably bring up fresh data of the chosen size and kind. The old array can keep being sorted, and stepping back can land on the wrong statement or logic block. New Data should always give the chosen data, and stepping back should land on the previous statement and block.

Right now the outer loop pauses at the "L:0" control call. It fetches new data only if `panel.getAction()` is 8 at that point, and otherwise calls `myExecute(originalArray)`. Inside `myExecute` there is a second pause at "L:1". If the user presses New Data there, the code ignores it and goes straight into `mergeSort` on the old array, so the press is lost. I will make `myExecute` check for action 8 right after its "L:1" control call and return early. The outer loop will then test for action 8 after `myExecute` returns, whether it was pressed at L:0 or inside. I am choosing one check after the call over an if/else, because a press in either pause then ends up in the same place. ShortestPath_DynamicProgramming's loop needs the same restructuring. Deeper control calls inside `mergeSort` probably still deserve a look.

Step-back depends on statement numbering matching what a replay produces. A replay probably numbers statements from 1, so each pass of `myExecute` should reset `currentStatement` to 0. Without that, later passes keep counting upward and stepping back lands on the wrong statement. Controls should also leave only the forward buttons enabled after New Data. The tests should check two things. Seven forward steps followed by one back step should land on statement 2, and a back-logic step should land on block 1. After a completed run, New Data with size 5 and "Sorted Descending" should show a strictly descending array of length 5, with the first block highlighted.